The restart lambda for the store screen still depends directly on the Compose runtime and Kotlin standard-library types: its callback interface, composer, unit value and changed-flags helper. Neighbouring restart lambdas in the same package are moving to the project's own equivalents at the same time, so this class must follow or it will stop lining up with the StoreContent and StoreContentVariant calls and with its callers. Its behaviour must not change: kind 0 restarts StoreContent, any other kind restarts StoreContentVariant, with the same captured arguments and flags.

ComposableCallLambda3 implements Function2 and stores its content callback as a Function1. In invoke it casts the first argument to Composer, runs getClass on the second argument cast to Integer, and computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls StoreScreenKt.StoreContent when kind is 0, or StoreContentVariant for any other kind, and returns Unit.INSTANCE. Its own comment already says the lowest bit is set before calling o900.m, yet the code calls updateChangedFlags, so the comment and the code disagree today.

Several sibling lambdas are switching in step. They swap Function2 for prh, Function1 for brh, Composer for ita, Unit.INSTANCE for tr80.a and updateChangedFlags for o900.m. StoreContent and StoreContentVariant probably take brh and ita in their signatures now, though I still need to check that. This class has to use the same types. Otherwise the content field will not pass through, and the restart lambda will not satisfy whatever interface its registrar expects. I prefer a plain type swap over an adapter that wraps a Function1 in a brh. An adapter would keep the Compose imports alive and add a layer that none of the sibling classes use. After the swap, all the androidx and kotlin imports can go.

Nothing in the logic changes. The switch on kind, the changed | 1 bit, the Integer cast on the second argument, the field set and the constructor order all stay as they are. Only the types change. The constructor call sites need a look, to confirm they pass a brh for content. A test should invoke the lambda with kind 0 and then with a non-zero kind. It should check which function gets called, that content, shape and label reach it unchanged, that flags equal o900.m(changed | 1), and that the return value is tr80.a.